The Oasis preprocessor compares status updates against bare numbers: object 1, field 31 for the content reload, field 44 for the name. Nobody can tell what these mean without the device documentation. Give them readable, shared names so the checks explain themselves and stay consistent with the other device code.

Right now OasisPreprocessor checks whether an update comes from object 1. If it does and the field index is 31, it reloads the device through the adapter and swallows any DreamException. If the field index is 44, it uses the value as the device's name. The numbers only make sense next to the comment above each check. The Filtron image builder has the same problem with its container types and is moving to named constants in an FIDD holder. So I will use named values from OIDD here: CONTAINER_CONTROLLER for object 1, OASIS_CONTENT_ID for 31 and OASIS_NAME for 44.

I prefer a shared constants class to private finals in this file because other Oasis code probably reads the same indices, and one definition keeps them from drifting apart. Behaviour must not change at all. Each constant has to keep exactly the old value, so a test should check that updates from object 1 with field 31 still trigger a reload and field 44 still sets the name. I should also search for other literal uses of 31 and 44 in the Oasis code.